The forum editing screens still rely on general-purpose app helpers from com.huawei.allianceapp for error feedback, keyboard handling and the permission model, even though the forum module has its own utilities for these. This mixes layers, and it lets closely related screens report failures in different ways. The topic editor should use the forum module's own permission model, soft-keyboard handler and view utilities. Its load and post failures should show the forum's standard network-error toast, the same one the draft, invitation and reward screens show.

Right now EditTopicActivity imports DialogUtils, KeyboardUtils and ForumPermission from com.huawei.allianceapp. It calls KeyboardUtils.showKeyboard on mModel after the post loads. It calls DialogUtils.showErrorTips in three places: the load-failure branch when the topic is not reported deleted, the post-failure branch with the same check, and onLoadError. The sibling screens are being moved off these helpers as well. EditDraftActivity, InvitationAnswerActivity and BaseRewardActivity each have their own variants, such as showNetworkError, showDefaultError and hideSoftInput. Those should all end up at ViewUtils.showNetworkToastSafely and SoftKeyboardHandler in the forum packages, so the error feedback across these screens reads the same.

The swap here is mechanical. KeyboardUtils.showKeyboard becomes SoftKeyboardHandler.showKeyboard. Every showErrorTips call becomes ViewUtils.showNetworkToastSafely(this). ForumPermission now comes from com.huawei.allianceforum.common.domain.model. I'm not adding any local wrapper, because the point is to depend on the forum utilities directly rather than keep a second indirection. The deleted-topic branches keep their specific ToastUtils messages, forum_local_edit_topic_not_exist and forum_local_edit_topic_not_exist_when_post. Only the generic fallback changes. The calls to finish() and hideProgress() around those branches stay as they are.

I still need to check a few things. The forum ForumPermission must expose the same accessors this activity and BaseTopicEditorActivity use. "Safely" probably means the toast tolerates a finishing activity, which matters here because finish() runs straight after the toast. showKeyboard is also called before the null check on mModel, same as today. A test should pin down that a deleted-topic response still shows the not-exist toast and finishes, while any other failure shows the network toast and, except in onLoadError, finishes, with progress hidden on the post and onLoadError paths.